The DTO models, starting with PromoCodeApiItem, use an annotation with an unclear name, t7.c_2, to map their properties to JSON keys. Readers can't tell what it does. The models should state their JSON key mappings with the standard Gson annotations so the serialization contract is readable and maintainable.

PromoCodeApiItem is a @Keep data class with seven properties. Each is tagged with t7.c_2 and a key string, for example "code" for promoCode, "viewed" for viewedCount, "expire_at" for expire and "amount_currency" for currency. From how it is used, c_2 probably plays the role of Gson's SerializedName, but nothing in the name says so. The same marker appears across many DTOs in both Kotlin and Java. The Java ones also pair it with t7.a_2, which looks like Expose. I am swapping in com.google.gson.annotations.SerializedName with the identical key strings and changing nothing else. Property names, types and keys stay as they are, so the wire format shouldn't move.

This has to be done project-wide, not just here. Where a file uses the @field: use-site target, I keep it. I also need to check that Gson is a real dependency and that no other references to t7 remain. A test should deserialize a sample promo JSON and assert that every field is populated, especially the renamed mappings viewed→viewedCount and expire_at→expire.